The fund transfer form has a reset link, but nothing in FundTransferViewModel4 clears what the user entered. Tapping reset should return the recipient bank, branch, account, name, amount, remarks and promo to their initial values. The paying account and the channel codes should stay untouched.

Right now FundTransferViewModel4 only publishes fundTransferModel through funTransferButtonClick when the form is valid. It has no way to clear the recipient side of the form, so the reset link can't be wired to anything. I'm adding a public method that mutates the existing FundTransferState in place rather than swapping in a fresh object. A new object would also wipe the paying account and the channel codes, and other holders of the reference might keep the old instance.

Text fields go back to empty strings. bankCode and bankSwiftCode go back to null, because the branch lookup appears to check bankSwiftCode for null before using it. FundTransferViewModel6 also disables its button on reset. I'm not doing that here, since this view model shows no button-status LiveData. The fragment still has to call the method and refresh its views. A test should check that the listed fields are cleared and that the paying account and channel fields stay the same.